When a combo cell editor is built from an array of items, picking a value in the first row's combo does nothing: the editor's value does not follow the choice. Separately, refreshing a row whose combo has no selection (for example, one that was given an empty list) fails instead of taking the new items. Both should work.

The String[] constructor of JComboBoxCellEditor builds a bare mComboBox and adds it to a fresh list itself, bypassing setItem. The seeded combo for row 0 probably never gets the item listener setItem wires, so selecting "B" leaves getCellEditorValue stale. Rather than repeating setItem's construction inside the constructor, I'll chain to this() and call setItem(Arrays.asList(items), 0), so both paths build row 0 the same way. This assumes the no-arg constructor sets up jComboBoxList; that needs a look. nvicComboxCellEditor has the same constructor and gets the same treatment.

The second problem is in setItem's refresh branch. It reads the current selection with getSelectedItem().toString(). When a row was built from an empty list, getSelectedItem() returns null, so that call throws. Objects.toString(..., null) passes null to setSelectedItem on the new model instead. nvicComboxCellEditor's map-taking setItem overload has the same line. Tests should cover both: row 0 follows a selection in each editor, and an empty-then-filled row 1 takes the new first item.